The controller's `updatePlayState` switch matches player states with bare numbers such as 0, 3, 7 and -1. The meaning of each branch is only clear from the log line inside it, and nothing ties these numbers to the state definitions on the player class. If the player's state values ever change or get reordered, the controller would quietly run the wrong UI branch. The controller should match the player's own named state constants instead of literals, so that each branch reads as the state it handles. Behaviour must stay exactly as it is now.

`updatePlayState(int playState)` in the controller switches on raw integers. 0 is idle. 1 is preparing, which starts watching connectivity. 2 is prepared, which starts the progress timer. 3 is playing, which hides the cover and shows the controls briefly. 4 is paused and 5 is buffering while playing. 6 is buffering while paused, -1 is error and 7 is completed, which stops the timer. The only thing linking each number to its meaning is the `LogUtil2.d` message in the branch, for example "playState is STATE_PAUSED". That is documentation, not a compile-time link. `MelmeRaVideoPlayer` already defines the state names, so the controller should point at them and not copy their values.

The fix is to replace each literal case label with the matching constant: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_ERROR` and `STATE_COMPLETED`. I reference them through `MelmeRaVideoPlayer` and don't define local copies in the controller. A local copy would bring back the same drift risk in a different form. Converting to an enum would be cleaner, but it would touch the player, its callers and the int-based signature. That is much more than this readability fix needs. The branch bodies stay as they are.

Before I change anything I need to check two things about the constants. First, each one has to be a compile-time constant, a `static final int` set from a literal, or it can't be used as a case label. Second, each value has to match the literal it replaces: `STATE_IDLE` must be 0, `STATE_ERROR` must be -1, `STATE_COMPLETED` must be 7, and so on. If any value differs, this change would quietly send states to different branches. If two constants share a value, the compiler rejects the duplicate label, which is a useful safety check. The network-state branch between error and completed also deserves a look, to see whether its label is already symbolic. No other file should need editing, as long as the player constants are visible from the controller.

A test should pin down that each player state still produces its UI effect. Playing should hide `coverView` and show the pause icon. Paused and buffering-paused should show the play icon and cancel the hide timer. Buffering-playing should show `bufferingLayout` with `loadingTextView` gone. Prepared should start the timer and completed should stop it. Driving the controller through the named states, and not through raw numbers, checks both the mapping and the branches.